The discover feed adapter and its row views no longer agree with each other. The row base class is imported from several different packages. View class names do not match the ones the rest of the discover code now uses. Self-removal is wired through small helper objects that take bare integer codes, so it is hard to tell what each one does. I want the adapter brought in line with the shared row model and the current view classes. Removable rows should still disappear cleanly from the feed, and the result should be something a reader can follow.

Today `onCreateViewHolder` in the adapter builds each row view and hands some of them a removal helper. The carousel gets a `UiDispatchRunnable(this, view, 3)`. The recommendation preferences view gets a `RowRemovalHandler(this, view, 2)`. The rating card gets a `SelfRemovalAction(this, view, 3)`. The default bucket holder also gets `AdapterCallback(this, 7)` as a scroll listener. The numbers seem to select a behaviour inside the helper, but nothing at the call site says which one. The imports pull `DiscoverRow` from `rows`, while sibling views import it from `app.discover.rows` or `app.discover.row`. The first step is pointing everything at one row base class.

For the recommendation preferences row, I write the removal inline rather than adding another tagged helper. It looks up the row with `indexOfItemClass(recommendationPreferencesView.getBucket())`. If the result is not -1, it removes that entry from `items` and calls `notifyItemRemoved(index)`. The -1 guard matters because the runnable can fire after the row is already gone, for example on a second tap or after a refresh that dropped it. The lookup matches by class, so it removes the first row of that class. That is fine as long as the feed holds at most one such row. The rating card moves to the dispatch runnable that the rest of the code is converging on. The carousel keeps its `UiDispatchRunnable` with the same arguments.

Dropping `AdapterCallback(this, 7)` from the bucket holder is the step I need to be careful with. Before removing it I have to check what that callback did on scroll. I also have to check whether `BucketViewHolder` or anything downstream expects a listener to be set. If it fed something like scroll-position tracking, that needs a home elsewhere. I should not lose it silently.

Several other things move together with this. The carousel view class is renamed, and `AutoAdvanceRunnable` has to follow. It should use the real `smoothScrollToPosition` and an explicit `updateDots` instead of the unclear `k0` and `onPositionChanged` calls. The advance rule stays as it is: step forward while there is a next index, and wrap to 0 only from the last one. The carousel adapter gains a way to replace its items wholesale. Its how-it-works card removes itself through the same class-matched removal action that the careers card uses. `CarouselRow` now filters out nulls so consumers get a plain list. Views that used a custom inflater provider switch to the framework `LayoutInflater`. The location and donation views are created under their new class names.

For tests, I want to pin down three things about the inline removal. It removes exactly the matching row and notifies at that index. It is a no-op when the row is already gone. Firing it twice does not remove an unrelated row. I also want to check that each layout id in `onCreateViewHolder` still produces the expected view type. Finally, the auto-advance should wrap from the last index to 0 and do nothing for an index past the end.